The binding classes, ActivityBookPressBinding among them, get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. The standard way to get that component is through the AndroidX data-binding library. The bindings should use the library's own default component so that they depend on supported AndroidX code and behave like normal data-binding classes.

Right now every static `inflate` and `bind` overload in ActivityBookPressBinding that takes no component passes `DataBindingDefaults.getDefaultComponent()` to the overload that does. That helper lives in the `unnamed` package next to the model classes such as `TitleBarViewModel2`. The AndroidX library already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so the custom helper adds a dependency with no gain. I'll switch the import to `androidx.databinding.DataBindingUtil` and change the three calls: the three-argument inflate, the single-argument inflate, and single-argument bind. The `@Deprecated` overloads that take an explicit component keep their signatures.

The same substitution applies to the other binding classes that use the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. I will do those together so no class keeps the old import. After that I still need to check whether anything else references `DataBindingDefaults` before it could be deleted. A check should confirm the project compiles and that inflating and binding these layouts still works, including when no default component has been set.